The corporate cards screens and CorporateRepositoryImpl call the card payment repository by names it does not declare: getCorporates, getCardPayments, sendTransfer, confirmTransfer, confirmPayment, getAll, getAllByPeriod, getPaidByPeriod, getInWork and getWithErrors. The interface only offers fetch… and createPaymentOrder… methods. The callers should work against the interface as it stands, with the existing implementation unchanged. Nothing should be duplicated, and the existing method names should keep working.

CardPaymentRepository currently exposes fetchCorporates, fetchCards, the three createPaymentOrderPp, Ff and Pa methods, fetchOperationCount, fetchAllOperations, fetchPaymentOperations, fetchWorkOperations and fetchErrorOperations. Everything returns a Single. The corporate cards code asks for different names. It also describes the transfer steps as send and confirm, not by order type. Renaming the abstract methods would break any implementation and any other caller that still uses the fetch… names, and I have not checked all of them. Instead, I add Java default methods that simply delegate. The implementation keeps overriding only the originals, and each alias inherits its behaviour. The mapping has to be exact. sendTransfer goes to Pp, confirmTransfer to Ff and confirmPayment to Pa. getAll returns the operation count, not a list, so it gets a doc comment saying so. Arguments pass through in the same order.

The main risk is a mismatched pairing. The parameter lists of the transfer methods look alike: two strings, a double and a string. A swapped pairing or a swapped argument would still compile. An implementation that already defines a method with one of these names and a different return type would clash, so that still needs a look. A test should mock the interface, call each alias, and verify that the matching original receives the same arguments. For getAll, it should check that the count object comes back.